Chunk dimensions are hardcoded as the literal 16 in many places, including the vegetation populator's chunk loop and its chunk-to-world coordinate math. The chunk width and depth should be defined once and referenced everywhere. Scattered magic numbers are hard to read and easy to get out of sync.

Today VegetationPopulator.populate walks x and z from 0 while they are not 16. It computes worldX and worldZ as the chunk coordinate times 16 plus the local offset. It then takes the highest block at that column and checks the block below it against SAND. The 16 here means the chunk size along X and Z, but nothing says so. The same literal appears in the coords command, in the chunk-schema bounds check and in CoordinatesXZ.fromChunkCoordinates, so there are several copies of one fact.

I'm adding a shared MinecraftConstants class with separate CHUNK_SIZE_X and CHUNK_SIZE_Z values. Keeping the two axes separate lets each loop and multiplication name its own axis. The values stay 16, so behavior does not change. The loop bounds and world coordinates should match the old results exactly, and that is what a test should pin down. I also need to update the other users of the literal and make sure each file imports the new class.